The view-binding classes look up their views through a helper with the unclear name `Utils.c`. Readers can't tell from that name what the call does or whether it fails when a view is missing. I want these bindings to read clearly and consistently, using the descriptive lookup name.

In ActivitySpareInfoIxdaTo_ViewBinding, the constructor binds `tv_comments` and `tv_comments1` through `Utils.c(source, id, description, TextView.class)`. The next statement already uses the readable `Utils.findRequiredView` for `btn_close`. The same mix of opaque and readable names appears in the sibling bindings. Some of them also cast views with `Utils.a`, whose readable form is `Utils.castView`. The signature of `c` (source, id, description, class) fits a find-then-cast lookup, so I rename these calls to `Utils.findRequiredViewAsType`. I keep the ids, the description strings and the target classes as they are, which keeps the error text for a missing view the same.

I'm doing this as a rename rather than adding wrappers that delegate to `c`. A wrapper would leave two names for one operation.

Several things still need checking:
- `Utils` must actually expose `findRequiredViewAsType`, or the old method must be renamed in the same pass.
- The other binding classes (the comment holder, community list holder, menu and fan-talk banners) need the same treatment.
- No caller of `Utils.c` or `Utils.a` should remain. A build that compiles cleanly once `c` and `a` are removed confirms that.

A small test should inflate this layout and check two things. First, both comment TextViews get bound. Second, a layout missing one of those ids still throws with the "field 'tv_comments'" description.